Importing punishment data from another database does not use the import settings. The import connection takes its type, host, dialect, password and database name from unrelated config values: the message template, the log-messages flag, the table suffix and the debug name. As a result, an import cannot connect to the source the user configured. The import should read only its own import settings, so that configuring an import source actually works.

Today ConnectionTask.run gets the import type from getMessageTemplate(). It chooses between a file-based import and a network import from getLogMessages(). It takes the file path from getHost(), the dialect from getSqlDialect() and the password from getDebugName(). It builds the network URL from getTableSuffix() and getDbTable(). None of these accessors describes the import source, so the connection it builds comes from whatever those settings hold. The cause seems to be accessor names that are unclear or mismatched on the settings object. The fix is to point each use at the import-specific accessor: getImportType, isImportFromFile, getImportFile, getImportDialect, getImportPassword, getImportHost and getImportDatabase. I will not rename the existing methods in place, because they are probably still used for their own purposes elsewhere.

The flow stays the same. For SQLite, the URL is still rebuilt from the plugin data folder and auth is swapped. In the file branch, dialect and password are set only inside the SQLite case. The other config files with similar mismatched getters need the same treatment, and the settings class must expose these accessors backed by the right keys. A test should set distinct import values and check that the resulting URL, dialect and password come from them. It should cover both the file and the network branch.